The reader device class in the flow package is named after one vendor, NewlandDevice, yet every API implementation class and flow task uses it as the general card-reader controller. The name misleads readers and maintainers. It should be renamed to a vendor-neutral name throughout. The wrapper behaviour must not change for callers of ReaderEmvL1Impl or the other API classes.

In ReaderEmvL1Impl, the constructor gets the shared controller with NewlandDevice.getInstance(context). It sets that controller as the PrinterManager listener, and every ReaderEmvL1 method forwards to it or to the printer. The class Javadoc also names NewlandDevice. Since the renamed class takes over the role, I'm changing the import, the field type, the getInstance call and the Javadoc together. The forwarding logic stays the same. The TAG string "NewlandReaderEmvL1" is a log tag, not a type reference, so I'm leaving it alone. The printer.setListener(manager) call still needs the renamed type to implement the printer listener interface, and I'll confirm that.

The same rename reaches CommunicationImpl, PbocTradeManagerImpl, the AID and DOL managers, and the flow tasks. In those places some controller and callback-holder method names also change, such as sendOnlineData, runResetTask, onError and onIndex. None of these are in this file, but the build has to compile across all of them. A simple check is to construct ReaderEmvL1Impl and confirm that the printer listener is the same singleton instance that the other API classes get from getInstance.